Multi-touch dragging in the game scenes makes the player jump. With two fingers on the screen, both fingers share one drag anchor, so every move event on one finger is measured against where the other finger last was. Each finger's drag should move the player only by that finger's own motion.

Right now GameScene2 keeps one pair of floats, firstX and firstY. OnTouchPressed overwrites them for any pointer id, but only while tt.pause % 2 == 0. The move handler adds (tx - firstX) to tt.playerX and the matching y delta to tt.playerY, then moves the anchor to the current point. A second finger going down resets the anchor, and moves from the two fingers then alternate. Each event adds the distance between the two fingers, so the player lurches.

I plan to index the anchor by pointer id using fixed arrays of 10, and pass iId through in both handlers. That is simpler than tracking a single "active" pointer. The bound assumes ids stay below 10, which is probably true but worth checking. The same edit has to go into every scene that copies this drag code. A test should hold one finger still while dragging another and check that the player moves only by the dragging finger's delta.